The project's logging helper in com.zallarix.util is called Logger. That name is generic and easily clashes with or gets confused with other loggers, such as java.util.logging.Logger or library loggers, when imports are auto-completed or read. The helper is being renamed to AppLogger, which is the name callers must use from now on. Every call site and import across the app needs to follow the rename so the project compiles and logging keeps behaving exactly as before: the same guard checks, the same tags, the same messages.

This class builds and parses JSON for an upload image item and clones itself. In each of those catch blocks it logs through the util Logger. The JSON paths check isLoggingAvailable and then call logWarnTrace with the tag "HomeActivity". The clone path checks isDebugEnabled and then calls logDebug with the tag "upload". None of this logic is wrong. The only reason to touch the file is that the helper class is being renamed to AppLogger, so the import and these call sites will stop compiling unless they follow.

I'm doing a plain rename, not wrapping the new class or keeping a deprecated Logger alias. An alias would leave the confusing name in use and split callers between two entry points. I'm keeping every guard, tag and argument the same. The odd "HomeActivity" tag in a class that isn't an activity stays as it is, because changing tags would change log output and is outside this task. The same is true of the clone method returning null when cloning fails.

The same mechanical edit applies to every other user of the old class: the permission requester, the large-image pager adapter, the application logic class and any other files. I still need to search the whole project for remaining references to com.zallarix.util.Logger, including fully-qualified uses and ones in comments. No behavioural test is needed. A clean build, plus a check that no references to the old name remain, settles it.